Clicking a CSS color preference should open the color picker tied to the CSS color handling. The picker should start on the preference's current color and show it as the default while the preference is disabled, so the saved custom-or-default state stays consistent.

Right now onPreferenceClick builds a ColorChosenListener and opens a ColorPickerDialog. It passes the preference's current color, its defaultColor, and activity.pickerSettings, then calls show(). The default-versus-custom choice for CSS colors is handled by CssColorListener. When its onColorChanged gets a color and a defaultColor flag, it updates the preference, sets the summary to either the default string or the custom-colors string, and saves the inverted flag under prefKey. So this click handler should hand the dialog a CssColorListener built from the same activity, colorPreference and value.

The dialog's "is default" input should come from colorPreference.disabled, because a disabled preference is the one showing the default. Its stored default color is the wrong source here. I also pass activity.mainView and open the dialog through refreshSwatches(). I still need to confirm that the ColorPickerDialog overload taking a view really shows the dialog that way. I also need to check that the preference exposes a combined setter for color and disabled state, and that the activity offers preferences().

A test should pin down three things. Clicking opens the picker on the current color, marked as default exactly when the preference is disabled. Picking the default sets the default summary and stores false under prefKey. Picking a custom color stores true. The handler must still return true.